The nationality picker screen does not build or behave correctly. Tapping a country in the list should close the screen and hand the chosen country back to the caller, but the click handler calls something on the activity that doesn't line up with the method that actually returns the result. The search and header-letter code calls RecyclerView and adapter methods under unclear names instead of their real ones. I want the screen to compile, return the tapped country, and keep letter headers correct while filtering.

Today the activity builds a LetterHeaderDecoration over allCountries and attaches it through a call named `a`. When filtering, it detaches the old decoration with `b`, builds a new one over the current list and attaches it with `a` again. The list itself is pushed with `adapter.updateData`. The names `a` and `b` are unclear and don't match RecyclerView's public API, so I'll use addItemDecoration and removeItemDecoration. updateData probably isn't what the adapter offers; setItems is likely the right call, though I still need to check the adapter class. The result path goes through finishWithCountry, which sets RESULT_OK with a "country" extra and finishes. But it is private, and CountryItemClickListener calls a selectCountry method instead.

I'd rather not add a selectCountry wrapper that only forwards. I'll widen finishWithCountry to package-private and final so the listener in the same package can call it directly. Then the listener's call becomes finishWithCountry, and the activity has a single exit path.

Edge cases stay as they are. A query that arrives while adapter is null is still dropped. An empty query restores allCountries. Each filter removes the previous decoration before adding a fresh one, so headers never stack. filteredCountries is still reused and cleared per query. Tests should check that tapping an item finishes with RESULT_OK and the tapped bean under "country". They should also check that after filtering and then clearing the query, exactly one header decoration is attached and it matches the displayed list.